The layout-to-binding registry in DataBinderMapperImpl is wrong for two entries of the pharmacy price card. dpc_item_widget is registered with no binding class, so the card gets no generated binding. dpc_overview_icon points at the abstract base class of the icon row instead of the concrete binding. Both layouts should resolve to instantiable bindings so the card and its icon row inflate and bind correctly.

In the mapper, each `add` call pairs a layout name and resource id with a binding class name, or with null. Right now `dpc_item_widget` carries null. So inflating the pharmacy card through data binding yields no binding, even though `DpcPharmacyBinding` is written to fill that layout: its constructor expects the card's views, including the badge and icon includes. `dpc_overview_icon` names `garteto.DpcOverviewIconBinding`. That class is now an abstract base for the icon row (map, directions, more locations, in-store pickup), and its comment says `PharmacyLocationBinding` fills it. An abstract class cannot be what the mapper instantiates, so the entry must name the concrete class. The same pattern holds for `dpc_item_widget`: `DpcPharmacyBinding` now extends the new abstract `DpcItemWidgetBinding`, and the mapper should register the concrete subclass.

I am only changing the two strings. I am not reordering entries or touching the other null entries, such as `dpc_overview_attribute` and `dpc_overview_price`, since nothing here says they need bindings. I still need to check that `PharmacyLocationBinding` exists in `garteto` with the constructor shape the mapper expects. A test should inflate both layouts through the mapper and assert it returns `DpcPharmacyBinding` and `PharmacyLocationBinding` respectively. It should also check that the card's `layoutIcons` child is bound, not null.